If the headset is unplugged while the record screen is still loading, before the video player is ready, the screen should stay open and keep working. It should not close or fall over. Users often pull headphones out at any moment, so an early unplug must not end the dubbing session.

The noisy-audio broadcast ends in handleHeadsetDisconnected. That method assumes mPlayer already exists. When it fires before the player is set up, the handler probably fails on that missing player and the activity ends up finishing. The fix I prefer is an early return when mPlayer is null, since there is nothing to pause or stop yet. I will not guard each use inside the method. Further down, the non-dialog branch calls showStopCameraRecord for TYPE_RECORD or TYPE_RECORD_LINE even when no camera recording is active. I will narrow that call to cases where mIsRecordCamera is set and mCameraLogic is not null.

The test opens the record screen for a downloaded item and sends ACTION_AUDIO_BECOMING_NOISY right away. It lets the looper settle and then asserts the activity is not finishing. The line-by-line countdown that posts to mPlayHandler from the seek callback gets wrapped in runOnUiThread, like the branch next to it.